In the `main` method of `AlgebricSimplification`, the local variables `tmp` and `tmp2` have short, vague names that sit next to the classes `tmpClass` and `tmpClass2`. This makes the benchmark harder to read. They should get clearer names so it is obvious they hold object instances, with no change in behaviour.

Right now `main` creates a `tmpClass` stored in `tmp` and a `tmpClass2` stored in `tmp2`. It sets `tmp2.counter` and `tmp.cera` to 5 up front, and then sets `tmp2.counter = 5` again inside the loop. The names `tmp` and `tmp2` read almost like the class names. That makes it unclear whether a line touches an instance or the type. I'm renaming them to `tmpObject` and `tmpObject2` so each reads as an instance of its class. Renaming the classes themselves would be broader and would reach beyond this method, so I'm leaving them as they are.

This is a pure local rename. Every use inside `main` has to follow: the two declarations, the two field assignments right after them, and the assignment inside the loop. Since these are locals, nothing outside the method can refer to them, so no other file needs to change. The timing logic and the loop body stay exactly as they are, and output should be identical. Compiling is the main check that no old name is left behind.